Jumping to the video "more" target can leave layout listeners piling up. Each jump clicks the video tab and then waits for a "more" button to show up. If none appears, the listener stays registered on the activity's decor view for good. Repeated jumps stack more and more of these listeners. Every one of them reruns the search on each layout pass, and any of them could fire later, long after the jump it belonged to. Only the most recent jump's wait should stay active. It should also not keep the old decor view alive.

Today the video-more jump takes the top activity's decor view. It finds the video tab by tag and clicks it, then adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. After each layout pass that listener looks for views tagged with the "more" key. The comment says it stays registered while no match is found. Nothing outside the listener holds a reference to it, so a later jump cannot cancel it. If the "more" buttons never appear, each jump adds another permanent listener. Each one repeats the tree search on every layout, and any of them could still act on a stale request.

My fix is to remember the last decor view and listener in static fields, each held through a WeakReference. At the start of the next jump I remove the old listener from the old decor view if both are still reachable, then register the new one. Weak references matter because a static strong reference to a decor view would pin a finished activity and its whole view tree. A static strong reference to the anonymous listener would do the same, since it captures decorView and viewMore. The one-jump delay is acceptable: at most one stale listener exists at a time. If the activity is collected, its listeners go with it. The removal has to use the old decor view's observer, not the new one, because the top activity may have changed between jumps. The comment about the listener staying registered should now say it lasts until the next jump replaces it.

A test should jump twice with no "more" views present and check that the first listener no longer fires on layout after the second jump. It should also check that the stored references do not stop a finished activity's decor view from being collected.